When the login or payment activity returns to AppActivity, onActivityResult posts the result back to the game in two places. Each one carries its own copy of the same block: capture the callback, clear the field, build an anonymous Runnable, and run it on the GL thread. Any change to how replies are sent has to be made in both places, and a third request type would need a third copy. The duplication should go. Both results should still reach the game on the GL thread, once, with the same data as now.

Right now onActivityResult handles REQUEST_LOGIN and REQUEST_PAY. Each branch fills in an ack object: LoginACKData is built from the JSON extra, and PayACKData gets the resultCode and a channel name. The branch then copies the callback field into a final local, nulls the field, and posts an anonymous Runnable through runOnGLThread that calls callback.Call(ack). The two blocks differ only in their types. The ack and the callback have to be final so the inner class can capture them.

I'll pull the posting into one private generic helper that takes the callback and the ack as final parameters and wraps the runOnGLThread call. Because the helper's parameters are final, the locals in onActivityResult no longer need to be, and the separate callback copy is no longer needed. Java evaluates the argument before the field is nulled, so the helper still holds the original callback. For the type bound I'll use org.midevik.sdk.Data, which needs an import. I'm inferring that the SDK ack types extend it and that ICallback's type parameter is bounded by it, so I still need to confirm that in the sdk package. The calls pass Imp.LoginACKData and Imp.PayACKData to callbacks typed on the sdk classes, so T has to be inferred as the sdk type. That works only if the Imp classes are subclasses of those sdk types. I'll check this compiles.

The order matters in one way: the helper only posts work, so clearing the field right after the call is still safe. A test should check that each callback fires exactly once, on the GL thread, with the same fields as before, and that a second result with no pending callback does nothing.